The app-usage screen's billing-cycle periods are wrong when the cycle day doesn't exist in a month. With cycle day 31 in November, or late in a short month, the periods roll into the wrong month or leave days uncovered between them. Each period should start on the cycle day, or on the month's last day if the month is shorter, and end the day before the next period starts. Picking a period and then reopening the popup must not move the range that prev/next step from. Reloading after a day's usage disappears must clear that day's bar and texts.

Today the cycle periods are built from `calendarBase`. It is set to today, its day is forced to `cycleDay`, and it is stepped back a month. Each end is then worked out as start plus one month minus one day, and the loop steps the start back a month for the older period. Two things break this. `GregorianCalendar` is lenient, so setting day 31 in a 30-day month rolls over into the next month. Adding a month to a start that was clamped, such as 9/30, lands on 10/30. That gives an end of 10/29, while the next period really starts on 10/31, so a day falls between the two periods. The fix is to clamp the cycle day with `getActualMaximum(Calendar.DAY_OF_MONTH)`. Then each period's end should come from the following period's start: take the end as that start minus one day, and only after that step `calendarBase` back a month. The periods then meet with no gap by construction. I do this once before the loop and again inside it, so the order is: copy the end, subtract a day, then move the start back.

I could instead keep the month-forward arithmetic and patch the clamped cases by hand. But an end that comes from the next start cannot drift from it, and it needs no special cases for February or 30-day months. The comments describing the first period change with it. The end is now the day before this month's cycle day, not the day before the same day a month later.

Second, when QUICK_ACTION_OPTION_1 or _2 is picked, the code copies the slot's time into `searchStartDate` and then makes `searchStartDate` the slot object itself. Opening the popup again refills the slots with `setTime`, and that quietly moves the current search start, which is what prev and next step from. In the other direction, prev and next write into the slot. I drop that reassignment and keep the value copy. The OPTION_MONTH case still replaces `searchStartDate` with a fresh `Date`, and its comment no longer needs to mention option slots. The comment on the slot fill also loses its remark about shared slot objects.

Third, in the 7-day graph fill, `setItemData` is only called when `executeTimeMinUnit > 0`. The row texts are likewise only set inside that branch. A reload where a day's usage has dropped to zero therefore leaves the old bar and labels standing. I always write the value, since zero gives an empty bar, and I add an else branch that clears both row texts.

The period code in DataStatActivity has the same shape and the same aliasing in its QUICK_ACTION_OPTION_2 handling, so it needs the identical clamp, the reordered end calculation, and the removed reassignment. Tests that pin a calendar date need a way to move the clock, which means a small test helper that sets a fake date.

For tests, I set the cycle day to 31 with the date fixed on 2026-11-18. I expect the two periods to read "10/31 - 11/18" and "9/30 - 10/30". With the date on 2026-03-31 they should read "2/28 - 3/30" and "1/31 - 2/27". I run this on both screens. A test should pick a period, go back to Today, reopen the popup, and check that next or the shown date still reflects today. Another should zero out today's usage, reload, and assert the last graph slot's value and both row texts are empty.